LottieComponent's guide view wires its click handling to a class whose name is unclear and which does not exist as readable code in this file, so the component cannot be understood or maintained from its source. Tapping the guide should dismiss it through the OnGuideOkListener when one is set, tolerate a null listener, and still report the tap to Sensors analytics.

Right now the constructor stores the listener and calls guideView.setOnClickListener with an instance of LottieComponent$1. That name is unclear, and this file has no body I can read for it, so what a tap actually does cannot be checked here. The constructor comment says the listener is fixed at construction, and that a null listener means clicks are only reported to analytics. I want the handler written out as a plain static nested class that holds the LottieComponent. Its onClick should call onDismiss only when the component's listener is non-null, then call SensorsDataAutoTrackHelper.trackViewOnClick on the view. I'll also mark onClick with SensorsDataInstrumented and import both Sensors types. A static class with an explicit reference keeps the component dependency visible, where an anonymous inner class would hide it.

The handler reads the listener through LottieComponent.getListener. That static accessor probably already exists somewhere in the class, but I need to confirm it does, or add it. A test should check three things. First, a tap with a listener calls onDismiss exactly once. Second, a tap with a null listener does not throw. Third, trackViewOnClick runs in both cases, after any dismiss call.